The app-start test still logs a WrapperException and expects it to stay out of the crash log. That wrapper type is probably going away, so the test should stop depending on it. It must still prove that socket timeouts and empty results stay out of the crash log, and that an unhandled Rx error gets in.

Right now the test in AppStartTest logs three expected failures through Timber: a WrapperException(null), a SocketTimeoutException and EmptyResultException.INSTANCE. It then fires an IllegalStateException("probe") through RxJavaPlugins.onError and waits until that class name appears in recordedExceptions(). Finally it asserts that none of the ignored class names were recorded. Once WrapperException is gone from app.error, the test's import and its two references to the type will no longer compile. Keeping the class alive only for this test makes no sense.

I'll drop the WrapperException log call, its import and its entry in the ignored list. The probe stays, because it shows the crash pipeline is really recording, so the "none recorded" check isn't passing by accident. I still need to check whatever logging tree or filter decides which exceptions to ignore, since it probably special-cases WrapperException too and needs the same cleanup.